In the weather interceptor's tile-decoding loop, each decoded weather station record sits in a local variable named `temp`. The same code also sets a `temperature` field on that record, so `temp.temperature` reads as if "temp" means temperature, or a throwaway value. The parameter of the private save helper has the same name. Readers have to stop and work out what the variable holds. The variable and the parameter should have names that say they hold a weather condition record. Behaviour must stay exactly the same: the same fields parsed, the same saves, the same logging.

Right now the interceptor walks the decoded vector tile features. For each feature it builds a `WeatherConditionTable` in a local named `temp`. It works out latitude with the inverse Web Mercator formula and longitude from the tile x position and offset. It then reads the interleaved tag key/value pairs and sets fields by label: pressure, feelslike, temperature, windspeed, windirection, name, stationid, forecastpath, pressuretrend and updatedat. Finally it passes the record to `saveCondition`. That helper takes a parameter also named `temp`, launches on `scope`, and calls `weatherDao.saveWeatherCondition`. Any throwable is caught and logged through Timber.

The issue is only readability. "temp" is a common shorthand for "temporary", and it also clashes with the `temperature` field. A line like `"temperature" -> temp.temperature = ...` is ambiguous at a glance. The object is not temporary in any useful sense. It is the weather condition that gets saved. The Timber message in the save helper already says "condition.save()", so "condition" matches the word the code already uses for this record. I'll rename the local and the `saveCondition` parameter to `condition`.

I considered names such as `weatherCondition` or `record`. `weatherCondition` is longer with no gain, since the type name already says "weather". `record` is vaguer. `condition` lines up with the helper name `saveCondition` and with the existing log text. I will leave `saveCondition` itself, the DAO call, the log messages and the Crashlytics text as they are. The rename should stay small and not mix in behaviour changes.

For edge cases, this is a pure rename of a local variable and a private parameter. Nothing outside the class can observe either name. Kotlin named arguments could matter if some caller passed `temp =` to `saveCondition`. But it is private, and its only caller is in this same file, which passes the argument by position. The lambda in the tag loop already uses `it` and `label`, so `condition` shadows nothing there. I do need to make sure no other variable named `condition` is in scope in the loop body or in the coroutine block. The `catch (e: NumberFormatException)` around the `updatedAt` parse keeps its structure, and only the receiver name changes.

No other files need changes, because neither name leaves the class. For tests, the behaviour to lock in is that decoding a tile still produces `WeatherConditionTable` rows with the same latitude, longitude and tag-mapped fields, passed to `saveWeatherCondition`. Any existing interceptor test with a fixture tile should pass unchanged. If none exists, a test could feed a known tile and assert the saved fields, for example a feature at the tile centre for z=0 maps to 0° longitude. That would guard against accidental edits here, though the rename itself should compile and behave the same.